Preference access and log-level checks across the mediation code pass bare numbers like 0, 3 and 4 where platform constants exist. The consent preferences file name is also retyped as a literal in other classes. This is hard to read, and the copies can drift from the file the consent store writes to. Readers should see the intent, and every reader should share one name.

In the consent store, both getConsent and the private store method open the consent preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent visible. The same cleanup applies elsewhere: Log.isLoggable checks use Log.DEBUG and Log.INFO in place of 3 and 4, and orientation checks use the Configuration constants.

The larger worry is that BannerAdView and LoadTaskRunnable read "scrub_pii" from a file named by the literal "unity_mediation_data+privacy". The consent store writes to the file named by its own PREFERENCES constant. I point both callers at DataPrivacy.PREFERENCES with MODE_PRIVATE so the name lives in one place, instead of keeping a second copy of the literal. For that to compile, PREFERENCES has to be visible to those classes, so I still need to check its modifier. A test should show that consent written through store comes back from getConsent unchanged, and that "scrub_pii" is read from the same file the consent store uses.